In the quiz instruction dialog, when the quiz status request or the resume quiz request fails, nothing useful happens. A network failure on the status call is only logged, and a non-200 response on either call is silently ignored. The user is left with no message and no dialog to retry from. Failures should tell the user something went wrong and bring the dialog back so they can try again.

Right now the status callback's onFailure only does Log.i("failed", "failed"), and onResponse only acts when response.code() is 200, so any other code falls through with no feedback. The resume quiz callback does show a "Network Failure!!" toast on failure, but its non-200 branch is also empty. The dialog is probably hidden before the request goes out, since the intent is to "bring it back". That would explain why users end up stranded with nothing on screen. The fix is to surface a message and call dialog?.show() on every failure path.

For the status call I'll use the existing utils.showMessage with "Network Failure!!" on failure and "Something went wrong" in a new else branch. In the resume call's onFailure I'll keep the existing Toast and just add dialog?.show(). Its non-200 else gets the same utils.showMessage plus show. Using dialog?.show() with the safe call means a dialog already gone won't crash. I should still check whether the fragment being detached, or context being null, causes trouble in the callbacks. A test should mock a failed call and a non-200 response for both requests and assert that the message appears and the dialog becomes visible again.